The vehicle archive list model declares plate number and member level as untyped lists, but these fields are really single text values. Callers reading a plate or member level get a raw list instead of a string. Both fields should be plain strings so the screens can display them directly.

Right now `VehicleArchivesListBean`'s inner item class holds `plateNumber` and `memberlevel` as raw `java.util.List`, with matching getters and setters. Several fields around them (`modelName`, `seriesName`, `brandName`, `vinNo`) are strings, though `dcsc`, `wbfw` and `bxfw` are ints. A plate number or member level is one value per vehicle, so the list typing looks wrong. It probably fails to match what the JSON holds or what callers do with it. The same mismatch shows up in sibling beans for fields like `cover`, `url`, `city`, `status` and `wxNickname`, so I'm fixing this as one pass across the data beans.

I'm changing the field, the getter return type and the setter parameter together so the bean stays consistent for JSON mapping. Any caller that treats the result as a list, by indexing into it or iterating it, needs a look and probably has to change. A test should parse a sample payload with string values and check that `getPlateNumber()` and `getMemberlevel()` return those strings.